Several places that build small lists, including the event params for a single tracked product and the criteoContents JSON, go through an unclearly named helper, Bh.a_2.i0 (and j0 elsewhere). It is hard to tell what these calls return. The code should use the standard Kotlin collections call instead, so readers can see it means "a list of these items". Event params and adapter field names must stay exactly the same.

In EventParams, buildEventParams wraps the single TrackingProduct with Bh.a_2.i0 before passing it to buildMetaParams and addTikTokContents. addCriteoContents does the same with the one map of id, quantity and price, then hands the result to a JSONArray and stores its string. From how the calls are used, i0 probably builds a one-element list and j0 probably builds a list from an array. The name does not say so. I want CollectionsKt.listOf, which states that intent and is already on the classpath. The same swap applies across the GraphQL adapters' RESPONSE_NAMES and fieldNames.

For the array call sites I still need to confirm that passing a String[] to listOf from Java picks the vararg form and yields the elements, not a list holding the array. Otherwise index-based branching in the adapters would break. listOf with a single item probably returns a read-only list, so I still need to check that buildMetaParams and addTikTokContents never add to the list they receive.

A test should fix criteoContents as a JSON array string with one object holding the sku, quantity 1 and the raw price. It should check that buildEventParams produces the same keys as before. It should also check that the adapters' name lists keep their order and length.